Several places in the app use bare integers where Android constants are meant: toasts are shown with a duration of 0, and views are hidden or shown with setVisibility(8) and setVisibility(0). Readers have to remember what the numbers stand for. The calls should use the named constants instead, with no change in behaviour.

In StyleListTask, the failure toast after fetching update info passes 0 as its duration. onEmpty and onPreExecute toggle refreshButton and progressBar with 0 and 8. A comment in onPreExecute even spells out that 8 is View.GONE and 0 is View.VISIBLE, which shows the literals need explaining. Toast.LENGTH_SHORT is 0, View.VISIBLE is 0 and View.GONE is 8, so swapping in the names leaves behaviour exactly as it is. That makes it a readability fix only. A shared helper for the visibility toggling would be more than this needs. Where View is not already imported, the file needs that import.

The same literals appear in the account-switch and login callbacks, the thread list and reply callbacks, and the reply touch listener, so those get the same treatment. The replyEmojiPanel check that compares getVisibility() with 0 probably deserves the same look. In the image-upload error handlers, wrapping the message in a StringBuilder adds nothing over String.valueOf. No new test is needed beyond confirming the project builds and the toasts and toggles behave as before.